The restart helper `restart1` has a parameter that does not say what it means. It is `i` in View_Stats and several other activities and `firstTime` in View_Farmers, yet in every copy it is the number of milliseconds to wait before SplashScreen relaunches. Callers and readers have to dig into the body to learn this. The parameter should have one consistent, descriptive name everywhere, and behaviour must not change.

In View_Stats, `restart1(int i)` marks `sfreg.log.dont_disconnect` when `sfreg` is non-null and builds a PendingIntent for SplashScreen. It sets an RTC alarm at `System.currentTimeMillis()+i`, then calls `System.exit(2)`. So `i` is purely a delay in milliseconds. The doc comment and the inline RTC comment both refer to "i", which reads like a loop index. The same method is copied into WADG, Search_Harvester, Reports, Wel_Come and View_Farmers, where it is `firstTime`, a name that wrongly suggests a boolean or a timestamp. I rename the parameter to `delay` in all six and update the comments that mention it, so they stay accurate.

I am not merging the copies into a shared helper. They differ slightly (intent flags, context used, whether `dont_disconnect` is set), and folding them together is a larger change than a naming cleanup. Java parameter names are not part of the call signature, so callers need no edits. Nothing at runtime changes, so no new test is needed; compiling is enough to confirm the rename is complete.